In the manual 3x3 cube input screen, the selected cell carries over when the user moves to another face. A new face starts with the selection wherever it was left on the previous one. Each face should start with the center cell selected, so that input on every face begins from the same predictable spot.

Right now selectedRow and selectedColumn start at 1, the center, and the comment on them says they are not reset when the face changes. cubeFaces(counter) is what switches faces, and it never touches these fields. So whatever cell was painted last on one face stays selected on the next. That is the behaviour I want to remove.

The simplest single place to fix this is the top of cubeFaces, inside the isAlive block and before the when on counter. There I set both fields back to 1. This covers every face, 0 through 5, whether the user reached it with Next or Previous, and I don't have to repeat the reset in each branch. I also rewrite the field comment to say the selection returns to the center on a face change.

One thing still needs a look: whether any highlight drawn from these fields gets refreshed after the reset, or whether it will briefly show the old cell. A test should paint a corner cell, change faces in both directions, and check that the selection is at row 1, column 1.